The video screen loses the viewer's place when the activity is recreated, for example on rotation or another configuration change. After a quality switch and a chapter tap, recreation should resume the same stream near where playback was. A chapter tap should still start from zero.

Today the test opens the screen and plays for six seconds. It switches quality on tvQua and then taps a chapter title. It checks that the 720p dv stream for chapter 2 is playing with a position under 1000 ms, so tapping a chapter deliberately starts from zero. Nothing checks what happens when the activity is torn down and rebuilt. On recreation the screen probably reloads from its launch state. It likely ends up on the first chapter, the default quality or position zero, because the chosen chapter, quality and position are not carried across.

I want recreation to restore all three, while a chapter tap still resets to zero. So the saved position has to be updated as playback runs, not fixed at the moment of the tap. I'll extend the existing test rather than write a new one. After the chapter tap, I play another six seconds and call recreate on the controller. Then I assert that the new activity plays the same chapter 2 720p dv URL at position 6000 ms or later. Its name should cover both behaviours.